In GroupManager, the helper that checks whether a Bluetooth device already belongs to a single group's device list is named `contains2`. The name does not say how it differs from the general check. It should have a descriptive name so readers and callers can tell the two checks apart.

The companion helper walks a group's `subItemList` and returns true when any `BluetoothDeviceAttach` has a `device` equal to the given `BluetoothDevice`. Its doc comment calls it the "same check limited to one group's device list", yet the name `contains2` gives no hint of that scope. It reads like a throwaway duplicate of the broader contains check. `addDevice` relies on it to avoid appending a device that is already in `groupList[groupIndex].subItems`. It then sets that group's `status` to true whether or not the device was new.

I am renaming it to `containsInGroup`, which states the scope. I am changing no behaviour. The loop and the equality comparison stay exactly as they are, so duplicate protection in `addDevice` works the same. The only caller I know of is `addDevice`, and I update it. Because the function sits in the companion and is public, I still need to search the project for other uses of `contains2` before finishing. Any existing test of the duplicate-skip behaviour only needs the new name, and no new assertions are needed.